Several methods in AppHelper declare local variables that read static fields and are then never used, such as a Lazy from ExecutorsRegistrar and a Set from EciesParameters. Their imports exist only to support them. This clutter hides what the methods return and draws unused-variable warnings. The goal is to clean these methods up without changing any values they return or what they build.

In AppHelper, the switch case 13 assigns ExecutorsRegistrar.a to a local Lazy named executorLazy and then returns UiExecutor.INSTANCE without touching it. Likewise, get() starts by reading EciesParameters.f into a local Set that nothing later uses before it builds the HashSet of parameters. Those two locals are the only reason the imports for EciesParameters, firebase's Lazy and java.util.Set are there. I plan to drop the dead locals and those three imports, and leave the returns and the parameter-building code untouched. The same pattern appears in SwitchedInvoker, so I'll clean it up there too, and probably elsewhere.

One edge case matters. Reading a static field can trigger class initialization of ExecutorsRegistrar or EciesParameters, so deleting the read could move when that happens. I need to check whether anything depends on that initialization running at this exact point. Case 12 reads ExecutorsRegistrar.b directly, so the class still loads on that path. For EciesParameters I'll confirm that the rest of get() doesn't rely on its static setup. I'm choosing this over keeping the reads with suppressed warnings because the variables add nothing. A test should pin down that case 13 still returns UiExecutor.INSTANCE and that get() yields the same parameter set as before.